The suspend helpers that wait for a payment accessory to show a type prompt or a status prompt have two problems. They implement the success and failure listeners with untyped `Any?` source and result parameters, so they no longer match the typed listener interfaces the accessory display now expects. They also sit as loose top-level functions in a package that keeps gaining similar helpers. I want both helpers typed against the accessory and the prompt, and grouped under one named holder that callers import explicitly. Their behaviour must stay the same: success gives `Unit` and an accessory failure comes back as an error result.

Today `awaitPrompt` and `awaitPromptWithStatus` are top-level internal suspend functions. Each wraps a call on `PaymentAccessoryDisplay` (`showTypePrompt` or `showStatusPromptWithArgs`) in `suspendCancellableCoroutine`. It casts `transaction.accessory` to `PaymentAccessory` and builds a combined listener through `GenericOperationSuccessFailureListenerFactory`. The success listener resumes with `CommonResult.Success(Unit)` and the failure listener resumes with `CommonResult.Error(error)`. The success listeners declare `source: Any?` and `result: Any?`, and the failure listeners declare `source: Any?`. That only fits if the listener interfaces are raw. The listener interfaces probably now take type parameters, and then these overrides stop matching.

I'll parameterise the success listener as `GenericOperationSuccessListener<Accessory, LocalizationPrompt>` and the failure listener as `GenericOperationFailureListener<Accessory>`. The override signatures become `source: Accessory?, result: LocalizationPrompt?` and `source: Accessory?, error: MposError`. That needs an import of `io.mpos.accessories.Accessory`. I'd rather not keep `Any` as the type argument. It would compile, but the display reports the accessory as the source and the prompt as the result, so the precise types record that and catch mistakes.

At the same time I'll move both functions into an internal object, `PaymentOperationAwaiter`, without changing their bodies. The package already has other suspend bridges, such as the execute/finalize awaiters and the void runner. A named holder keeps these prompt helpers from colliding with, or being confused with, similarly named top-level functions. The cost is that every caller needs to import `PaymentOperationAwaiter.awaitPrompt` (and `awaitPromptWithStatus` where it is used). I still need to look through the package for every call site, because any caller I miss will fail to resolve.

The edge cases stay as they are. Only one of the two listeners may fire, since a second resume throws `IllegalStateException`. The cast to `PaymentAccessory` still throws if the transaction's accessory is of another kind. The status variant still spreads `promptArguments` and passes the status code, type, workflow, amount and currency through unchanged. A test should fake the display and check four things. A success callback yields `CommonResult.Success(Unit)`. A failure callback yields `CommonResult.Error` carrying the same `MposError` rather than a thrown exception. The status variant forwards its prompt arguments. Cancelling the coroutine while it waits leaves nothing resumed.